The classroom test for T-03 opens the public classroom list directly. It never checks that a learner can actually reach that list. The test should begin where a user begins, on the older course home. From there it should tap the online-class entry and land on the classroom list, so that a broken entry point or broken navigation makes the test fail rather than slip through.

Today, learnerBrowsesTheAreasClassroomsAndJoinsOneByItsCode logs in as user 5 and starts CommonClassListActivity itself. It then waits for the area's classrooms and the joined text, and checks ordering and contents. Because the activity is started by the test, nothing covers how a learner gets there. The course home's online_class button could lose its click handler or point at the wrong screen and this test would still pass. The teacher test in the monitor suite is moving the same way: it starts MyStudyActivity on the teaching page and clicks llayout_teach_offline. I want this test to do the same through CourseMainFragment.

CourseMainFragment is a fragment, not an activity, so it needs a host activity. I'll use FragmentHost.show with CourseMainFragment::newInstance, then find R.id.online_class on the host activity and click it. Next, I'll pick up the launched CommonClassListActivity with next(home.getActivity()). If the click launches something else, or launches nothing, the test should fail at that point. FragmentHost and the cast inside next need a look to confirm they behave this way. The waits and assertions after that stay as they are, so the behaviour being checked is the same, only entered by a real path. I'll also update the class comment to say the browsing starts from the older course home.